Reminder expiry notifications do not fire at the right time. Every scheduled alarm goes off at one hard-coded demo moment, 2024-06-18 07:40:00, whatever the reminder's actual expiry date is. A reminder created today therefore either fires immediately or never fires at a meaningful time. Each reminder's notification should go off at that reminder's own expiry date, so users are warned when their medication reminder actually expires.

Right now the scheduling method in ReminderAlarm builds the broadcast PendingIntent correctly, keyed by reminder.getUniqueId(). It then ignores the reminder entirely when picking the time. It parses a fixed string, "2024-06-18 07:40:00", with a SimpleDateFormat in the device's default time zone, prints it, and passes that to alarmManager.setExact with RTC_WAKEUP. All of this sits inside a try/catch for ParseException, which exists only because of the demo string. The fix is to set the Calendar from reminder.getExpiredDate() and schedule the alarm at calendar.getTimeInMillis(). With no parsing left, the try/catch, the println and the SimpleDateFormat, ParseException and Date imports can all go. I'm keeping the Calendar rather than calling getTime() on the Date directly. It is harmless, and it leaves room to add an offset later, such as warning a day early.

Edge cases still need a look. If getExpiredDate() can return null, calendar.setTime will probably throw, so the model's guarantees need checking. If the expiry is already past, the RTC_WAKEUP alarm will probably fire right away. The receiver that posts the notification is ReminderAlarmReceiver, and on Android 8 and later it puts the notification on a channel first. A test should check that the time passed to setExact equals the reminder's expiry in milliseconds.